The generated-style Dagger factories give their injected dependencies names that do not match their types. In UserStoreFactory the Provider of VersionExpirationPolicy is called keyProvider. In the authorization factories the same type is called sessionProvider. Elsewhere a PredefinedHostRepository is "viewProvider", a HostResource is "serviceProvider" and an AppBuildResource is "configProvider". Anyone reading or calling these constructors, create methods and static provide methods is misled about what each argument is. The public field and parameter names should describe the type they hold, with no change in behaviour.

Right now UserStoreFactory holds a public field keyProvider of type Provider<VersionExpirationPolicy>, and that same name runs through the constructor and create. The static provideUserStore goes further: it takes a plain VersionExpirationPolicy that is still called keyProvider, even though it is not a provider at all. It then passes it to provideAppUserDatabaseSource along with the clock, database and serializer. get() resolves all four providers on every call and keeps none of them. Nothing here is wrong at runtime. The name just suggests a key or key source, and that is misleading. The comment above provideUserStore already calls the first argument "policy", so the code contradicts its own documentation.

The cause is plain: the names are unrelated to the types. The same pattern shows up across sibling factories. AuthorizationRepositoryFactory and AuthorizationCacheFactory call the same VersionExpirationPolicy source sessionProvider. HostPresenterFactory calls a PredefinedHostRepository viewProvider. EnvironmentFactory uses serviceProvider and configProvider for HostResource and AppBuildResource. I want one convention everywhere. A Provider<T> field and its parameters are named after T with a "Provider" suffix, and an unwrapped value passed to the static provide method is named after T without the suffix.

One alternative would be to keep the fields and fix only the doc comments, but the names are public API on the factories, so the comments alone would keep misleading callers. Another option is to adopt the short "policy" word the comment uses. That would fit this file but not the authorization factories, which need the same name for the same type. versionExpirationPolicyProvider is long but unambiguous and matches across all three. In provideUserStore I'm leaving clockProvider alone. It is a plain Clock and that name is just as misleading, but keeping the scope to the policy argument avoids churn in a signature that other code probably calls positionally. The comment's claim about argument order still holds, because the order stays policy, clock, database, serializer.

Because the fields are public and the constructor and create parameter names change, anything that reads factory.keyProvider or the equivalent fields on the other factories will stop compiling. I need to search the component wiring and tests for direct field access. Parameter renames alone do not break Java callers. HostPresenterFactory's get() comment mentions the "view provider", so it has to be reworded to match. The remaining factories not covered here probably need the same treatment, and I should check them for the same mismatch.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Building a UserStoreFactory with distinct stub providers and calling get() should pass the policy, clock, database and serializer into the module's provideAppUserDatabaseSource in that order. Each provider should be resolved once per call, and nothing should be cached between calls. A null result from the module should still fail in checkNotNullFromProvides. Successful compilation of the component confirms the field renames did not leave stale references.